The navigation code in MainActivity calls the backstack through method names that are unclear and tell a reader nothing, such as going to root, pushing a screen, or reading the top or root of the history. The same unclear name even appears on both the history object and the navigator with different meanings. This makes routing between the main, description, result, energy, subscription, offer and action screens hard to follow and risky to edit. The wanted outcome is that every navigation call reads as the library's ordinary backstack API, with screen behaviour unchanged. MainFragment has the same problem.

MainActivity does all its screen routing through the Backstack from Navigator.getBackstack(this), but the calls use unclear names. Reading them, I can see what they must be doing. One is called before replaceTop(DescKey…, 0) and before replaceTop(MainKey…, 0), so it clears back to the root. Another is used in the else-branches, where history has one entry, to push ResultKey, SubsKey, OfferKey or ActionKey, so it is a plain forward navigation. On the history, one name is read in currentMainFragment and goToMainScreen, and a different one in onBackPressed to test for SubsKey or OfferKey. The same name also appears as a static call on Navigator, guarding super.onBackPressed().

The trouble is that nothing in the file tells a reader which is which. Someone fixing a back-navigation bug cannot tell whether a check reads the first or the last history entry. The overloaded name across two classes makes it worse. Simple-stack's public API already has clear names for each of these operations, and the activity already calls replaceTop, getHistory and size by their normal names. So I will call the rest the same way: jumpToRoot, goTo, goUp, root(), top() and Navigator.onBackPressed.

I am matching each call to the operation its context implies and leaving the control flow alone. Every use of the clear-to-root call becomes jumpToRoot. Every single-key push becomes goTo. The one call in goToMainScreen that takes a fresh MainKey when main is already present becomes goUp. The history read in currentMainFragment and goToMainScreen becomes root(). The one in onBackPressed becomes top(), because the back logic is about the screen the user is on. The static call in that method becomes Navigator.onBackPressed(this). Its negation still decides whether to fall through to super.onBackPressed().

One spot deserves a note. In goToMainScreen the comment talks about main being "on top", but the check reads the root entry. I am not changing which entry is read here. The comment and the check disagree, though, so this needs a separate look to decide which one is right. In currentMainFragment, reading the root fits, because the main fragment sits at the bottom of the stack. The null check and the Crashlytics report there stay as they are. Direction values passed to replaceTop stay as they are too: 0 for the description, subscription and main screens, 1 for the result, offer and action screens. So do the history-size checks that pick between replaceTop and goTo, and the premium branch in openResultScreen that jumps to root.

Other callers use the same unclear names and must change along with this file. Otherwise the build breaks or the code stays half readable. MainFragment.openAction reaches the navigator through a fully qualified but unreadable path. It should use com.zhuinden.simplestack.navigator.Navigator.getBackstack(getActivity()).jumpToRoot() before handleStartAction. The remaining call sites across the project probably need the same pass, and I will search for any other leftover unclear names.

A test should pin down behaviour, not names. openDescription should leave a single DescKey in history. openResultScreen, openSubs, the offer opener and the action opener should push when history has one entry and replace the top when it has more. goToMainScreen should end with MainKey. onBackPressed should route to main from OfferKey. It should follow the offer timer's result from SubsKey. When neither key is on top and the backBlocked and rootScreen conditions hold, it should defer to super only when Navigator.onBackPressed returns false.